The tracker class still points at helpers and ConfigManager methods that have been moved or renamed during the ongoing SDK cleanup, so it no longer compiles against the rest of the SDK. It needs to follow the new package layout and method names while keeping the public tracker API and its behaviour exactly as before, so apps that call setInterOsVersion or needReport see no difference.

The tracker imports DetectType, EventLevel, Logger and OsVersionUtil from the sdk.common package. The shared helpers now live in sdk.util; other code in the same cleanup already pulls EventLevel and Compressor from there. setInterOsVersion forwards to OsVersionUtil.setInterOsVersion, and needReport asks ConfigManager.isReportPermitted(category, action, 0.0). Those names are going away: the OS-version toggle is moving into a DebugFlags holder in sdk.util, and the event check on ConfigManager is becoming isEventEnabled. I still need to confirm that DebugFlags keeps the same static setInterOsVersion(boolean) signature.

I am only repointing the four imports and the two calls. I am not adding forwarding shims in the old package, since that would keep two names alive for the same thing. The public method names setInterOsVersion and needReport stay, and needReport still passes the fixed 0.0 value, so callers see identical results. The rest of the class may use other renamed ConfigManager or SdkSettings methods, so I still need to check it, along with AnalyticsTracker2 and EventReportTask. A test should check that needReport returns whatever isEventEnabled gives for the same category and action, and that setInterOsVersion actually flips the DebugFlags toggle.